The helpers that open the "not enough gold" greeting dialog are hard to read. Their parameter names differ across screens (str/totalCoins, coins/duration, greetingsMsg/callVoteNotEnoughHeadIcon), and some of those names say nothing true about the two values passed. The call-button permission flags are named p1 and p2. I want names that say what each value holds, applied the same way on every screen, with no change in behaviour.

In the personal center activity, the call button handler reads whether RECORD_AUDIO and CAMERA are granted into p1 and p2. It calls setPermission() if either is missing and opens the call-type dialog only when both are present. I am renaming these to hasAudioPermission and hasCameraPermission. The logic stays exactly the same: two separate checks, not an else branch. Merging them is tempting, but that would be a real change and not a rename.

initGreetingNotGoldsDialog passes its two strings straight into the GreetingNotGoldsDialog constructor. Each screen names them differently, and the recommend fragment's callVoteNotEnoughHeadIcon is probably just wrong. I am calling them cost and gold here and in the nearby and recommend fragments so all three match. The argument order must not move. It is worth checking in GreetingNotGoldsDialog that its first parameter really is the cost and its second the user's gold, so the new names tell the truth. Callers are positional and need no edits. The only test that matters is a regression check: the dialog still shows the same two values, and the permission flow still behaves as before.